The local names in the plan code are unclear. In this fragment's selected-day label code, two date formatters are called simpleDateFormat and simpleDateFormat1, and nothing says which parses the date and which builds the label. Readers should be able to tell their roles from the names. Behaviour must not change.

The try block builds a "MM-dd E" label from a "yyyy-MM-dd" date string. It parses the date with one SimpleDateFormat, formats the result with a second one, and passes the text to DataManager.setPlanSeletDayStr. If parsing throws, the catch block swallows the exception and the old label stays. The only problem is naming. With simpleDateFormat and simpleDateFormat1, the reader has to check each pattern to see which formatter does which job. I'll rename them dayFormat for the parser and labelFormat for the output. I'm keeping them as locals, not moving them into fields: SimpleDateFormat is not thread-safe, and a rename leaves that question alone.

The patterns, the call order, the catch behaviour, and setPlanSeletDayStr (misspelling included) all stay as they are. A test only needs to confirm that an input like "2024-03-05" still produces the same "03-05" plus weekday label, and that a malformed date still leaves the previous label in place.